The room job tests check the welcome-message flow and other room dialogs through behaviour only. Nobody can see what those dialogs actually look like. We want each test to save a rendered image of its dialog at a fixed phone-sized screen, so layout problems can be reviewed visually.

Right now theMorePanelSetsTheWelcomeMessage opens the more panel and picks "欢迎语". It finds the HnRoomWelcomeSetDialog, types into mEtInput, clicks mTvSure, and waits for room.welcome to change. Nothing is ever drawn to pixels. Under Robolectric's default graphics mode there is probably no real rendering, and the screen size is whatever the default config gives. That makes any capture blank or not reproducible.

I'll annotate the test with GraphicsMode NATIVE and pin the Config qualifiers to w360dp-h640dp, the same as the sibling room tests. Then I call AppDriver.savePng on the dialog right after it is found and before typing, so the image shows the empty form. savePng likely throws a checked exception, so the test signature needs throws Exception. This dialog has no RecyclerView, so the requestLayout-and-idle step the list dialogs use is probably unnecessary. The existing assertion on room.welcome should stay unchanged, and the test should still pass with the image written.